The encoder and its callers use different, misleading names for the same facts: the colour depth chosen for a notification image is called bitsPerPixel in one place and quality in another. The names should say plainly that this is the bit depth, so the low-quality warning check reads correctly.

In NotifImageEncoder, the pixel result gets bitsPerPixel set to 16 when the RGB565 form is found in the compressed data at a positive offset. Otherwise the indexed path runs, and a match there sets it to 8. The renderer sets the same field the same way. Downstream, TaskRunnable5 shows the low-quality notice when quality is 8 or less and isKnownBandSource is not set, and reads the output through outputUri. Those values are probably the same bit depth passed along under another name, which makes the warning condition hard to follow.

I am renaming the field to bitDepth in both encoder branches and in the renderer. On the result side I want bitDepth and a plain uri. Renaming beats adding an alias, since two names for one value is the confusion I'm removing. Every reader and writer of the old names still needs a check elsewhere. A test should check that the 16-bit path reports 16, the indexed path reports 8, and the notice appears only for 8.